The deposit-limit screen's click handling still reaches into its fragment and presenter through unclear or misleading field names. The view handed to the logger is read from a field called e0_3, and the favourites repository is read from a field called depositLimitApi. Those owning classes now expose these as rootView and favoritesRepository, so the click listener has to use those names to keep compiling. It should behave exactly as before for both the leave path and the save path. Only the references need to match the renamed fields.

Today DepositLimitClickListener has two branches. Each passes depositLimitFragment.e0_3 to Logger2.d and Logger2.P0 before it reads the amount from binding.c. The save branch runs only when the clicked view's id is img_save. It shows showEnterAmountError on a blank amount and returns. Otherwise it takes a FavoritesRepository from depositLimitPresenter.depositLimitApi and reads the username from AppPreferences. The field names are the problem: e0_3 says nothing, and depositLimitApi names an API while the field holds a FavoritesRepository. The fragment and presenter are probably being renamed as part of a wider cleanup. Other classes are being renamed in the same sweep, for example a holder's rootView becoming first in the game activity. After that, this listener no longer resolves those fields.

The fix is just to point the listener at rootView and favoritesRepository. I won't add accessor methods or wrap the logging, because the listener already uses fields directly, such as presenter, binding and preferences. Following that style keeps the edit minimal. Both logging sites use the same fragment field, so both branches must change together.

I still need to check that DepositLimitFragment declares rootView and DepositLimitPresenter declares favoritesRepository, with unchanged types. Any other readers of the old names also have to move. Behaviour should not change. A test should check three things: a blank amount on save triggers showEnterAmountError and sends no request, a non-img_save click does nothing, and the logger receives the fragment's root view in both branches.